Channel packages can override ln_fusion_ver only through a setting that is named after ads, ln_fusion_ad_ver. The override is on whenever that key exists at all. Channels need a general per-channel value with an explicit on/off switch, so that a stray or empty key does not change behaviour.

Today ChannelConfig reads channel.properties. isEnabled() returns true whenever the key ln_fusion_ad_ver is present, and getValue() returns that key's value, or an empty string if it is missing. The switch therefore depends only on the key existing. A line like "ln_fusion_ad_ver=" turns the override on with an empty value. The name also ties the feature to ads when it is really a generic channel setting that SettingResolver uses in place of ln_fusion_ver.

I want to split the switch from the value. isEnabled() will parse ln_channel_config_enabled with Boolean.parseBoolean, so a missing key or anything other than "true" (case-insensitive) means off. getValue() will read ln_channel_config_value, still defaulting to the empty string. I am not keeping a fallback to the old key. Any channel.properties files that still use ln_fusion_ad_ver need migrating, and I should check SettingResolver and the build scripts that write these files. Tests should pin down four cases: the switch missing, set to false, set to "TRUE", and enabled with the value key missing, which gives an empty string.